On returns in PtReturnManager, the fiscal code recorded for the customer can mismatch the customer id. The id comes from the original sale's customer, but the fiscal code is taken from the current return transaction. Both values should describe the same customer from the original transaction, so Portuguese fiscal data stays consistent.

Right now, when a return references an original transaction found in origTransMap_ and that transaction has a customer party, I set currentCustomerId_ from retTrans.getCustomerParty().getPartyId(). currentFiscalCode_, though, comes from argTrans.getStringProperty("PT_FISCAL_CODE") on the current transaction. If that property is unset or was entered for someone else, the pair describes two different people, or the fiscal code is just empty. The existing comment admits the split, but there is no good reason for it. The customer is already resolved from the original sale, so the tax id should come from the same party.

I'll read getPersonalTaxId() from retTrans's customer party, which the null check has already confirmed is there. The tax id itself may still be null when the original customer had none recorded, and that should probably stay null rather than fall back to the property. The paths where no original transaction or customer is found still need a look to see how they set the fiscal code. A test should give a return whose original transaction has a customer with a known personal tax id and a different PT_FISCAL_CODE on the current transaction. It should assert that currentFiscalCode_ matches the original customer's tax id.